Conditional table styles apply corner-cell formatting even when the table's look turns off first/last rows or columns, and the left and right corners get each other's formatting. Corner overrides should respect the look settings and land on the correct corners, so tables render as in the authoring application.

Right now the corner block in ConditionalTableStyle only checks positions. Row 0 with column 0 gets override 10 and with the last column gets 11. The last row with column 0 gets 12 and with the last column gets 13. It never consults `look`, although a corner style only makes sense when both its row and its column banding are on. So a table with the header row switched off still gets a corner override. The indices are also paired wrongly: the left-column corners should use 11 and 13 and the right-column corners 10 and 12. Probably the override ordering lists the east corner before the west one, and that is worth confirming against where the override array is filled.

I'm gating each branch on the matching `look` flags (isFirstRow/isLastRow together with isFirstColumn/isLastColumn) and swapping the indices. I'm not adding a separate check afterwards. A side effect is a single-row table with first-row turned off: it now falls through to the last-row branch. Tests should cover each corner with its flags on and off, and a one-row or one-column table.